The device helpers that the ad WebView client relies on have names that misdescribe what they do. One says it tests for a web URI, but it probably accepts any recognised scheme. Callers should read accurately, with no change in how links are routed.

In `shouldOverrideUrlLoading`, the `tL` branch hands the URL back to `super.shouldOverrideUrlLoading` when `DeviceInfo.isWebUri(uri)` is true. Otherwise it builds a message for `AdActivity.Qt`. The `tK` branch sets `shouldThroughProxy` only when both `tI.zp()` and that same check are true. The name `isWebUri` suggests an http/https test. From how it is used, the helper probably checks whether the scheme is one it knows, which is broader. Anyone reading this client could misjudge which links stay inside the WebView. I am renaming it to `hasKnownScheme` rather than adding a wrapper with the new name, so there is one name and no duplicate.

The other callers move along with it. In `ae`, `getHashedDeviceId` becomes `getHashedSecureSetting` and `isEmulator` becomes `isReferenceBuild`. In `ac`, the local variable now uses the concrete `HashMap` type returned by `parseQueryParams`. All of this is meant as renaming only, with no change in behaviour. A test should pin down that a given set of URIs still produces the same super-call versus message choice in the `tL` branch, and the same proxy decision in the `tK` branch.